On the auto-pay topics list, cancelling auto-subscription for a topic can remove the wrong row, or misbehave, if the list has changed or been reloaded while the cancel request is in flight. Separately, when the list is replaced with no items, the old rows stay on screen even though the data behind them has been cleared. The right topic should always disappear after a successful cancel, and clearing the list should update the display.

In replaceTopics, topics is cleared (or created) first, but notifyDataSetChanged is only called inside the branch that handles non-null items. When items is null, the backing list is emptied but the RecyclerView is never told. It keeps showing rows that no longer exist, which can lead to inconsistency or crashes once it binds against the empty list. I'll move the notify call out of that branch so it runs on every call. The cursor still keeps its old value for null items, and I'll correct the comment so it no longer claims that no change is notified.

In the cancel-auto-pay click handler, the success callback calls removeTopic(getAdapterPosition()). That position is read when the response arrives, not when the user tapped. If rows were inserted, removed or replaced meanwhile, or the holder was recycled, it points at a different row or is NO_POSITION. I'll capture the topic in a final local, cancelledTopic, at click time, and resolve its current index with topics.indexOf when the response comes back. The tracking call then also uses that captured title.

One edge case needs a look. If the topic has been removed in the meantime, for example by a replaceTopics, indexOf returns -1, so removeTopic should probably be checked to make sure it ignores negative indices. indexOf also depends on Topic's equals, which is probably identity, and identity is what I want here. A test should show that a cancel after a reorder removes the correct topic, and that replaceTopics(null, ...) notifies observers.